When fetching the last known location fails during pickup check-in in PickupWindowCheckInFragment, the check-in is silently skipped and only an error is logged. The customer believes they checked in, but nothing is sent. The check-in should still go through, without a distance, when location lookup errors.

Today checkInOrder subscribes to the location source with defaultIfEmpty(UnknownLocation). On success it computes distanceToRestaurant and calls viewModel.checkInOrder with that distance. The comment says a completion without a value sends null. The onError branch only calls Timber.e, so a location failure (permissions, provider errors and so on) drops the check-in entirely. Location is supplementary data here. Losing the whole check-in because the distance can't be computed is the wrong trade-off, and we already accept a null distance on another path.

The fix is to keep the log and also call viewModel.checkInOrder(null) in onError, which matches the null-distance case. I could have used onErrorReturn to map the error to UnknownLocation, but that would send whatever distanceToRestaurant returns for UnknownLocation. The comment treats that as "sends a distance", so it may not be null. I want the error case to say plainly that there is no distance. The comment above the function needs updating to match. A test should make the location source emit an error and verify that checkInOrder(null) is called once.